The customer edit screen misbehaves in several ways. After someone starts a new customer and leaves without saving, opening an existing customer can still be treated as new. Saving again after a failed save can add the customer id column to the visit address and CRM info data a second time. The state lookup ignores the country filter when the chosen country sits at the first position, and filters when that country has no code. A numeric customer id that is decimal or too large can crash the save. The default visit-address type row is written even when the save fails.

The flag isNew is static, so its value is shared by every instance and outlives the screen. In defineForm, the branch for the case where mActivityDef is present never touches it. If a user opens the screen to create a customer, backs out without saving, and later opens an existing customer, isNew is still true. The fix is to set it to false at the top of the mActivityDef != null branch. That way defineForm always decides the value, and a successful save still clears it as before. I am updating the comment on the field to say so.

In the save path, when isNewVisitAddressAvailable or isNewCrmInfoAvailable is true, the code removes mainVisitAddress or crmInfoTableDef from tableDefs. It appends a customer_id MetrixColumnDef to that table's columns and adds the table back. Those table defs live across save attempts. So if a save fails and the user presses save again, the same column is appended again and the table def ends up with duplicate customer_id columns. The fix is one boolean per table, isVisitAddressCustomerIdAdded and isCrmInfoCustomerIdAdded, set after the first append and checked before appending. I could scan columns for an existing customer_id entry instead, but a flag is simpler and matches the other booleans already in the class. Both flags have to be reset in defineForm, next to where tableDefs is recreated, because that is where fresh table defs are built. A stale true would otherwise stop the column from being added to a new def.

The state code lookup applies a country filter only when mCountryIndex > 0. That quietly assumes position 0 is always an empty placeholder. If the spinner has a real country at position 0, it is never used as a filter. If a blank entry sits elsewhere, the lookup filters on an empty country_code and finds nothing. The test that matters is whether the selected SpinnerKeyValuePair has a non-empty spinnerValue. I keep mCountryIndex >= 0 as a guard so getSelectedItem is never read when nothing is selected (position -1). The condition short-circuits, so the cast is not reached then.

For user_customer_id, the code checks NumberUtils.isNumber and then calls Integer.parseInt. isNumber accepts decimals and values beyond int range, so parseInt can throw and break the save. NumberUtils.toDouble keeps the "greater than zero" test without throwing. It returns zero for strings it cannot parse, so those are simply not copied. Whether any string isNumber accepts but toDouble rejects matters in practice probably needs a look, but the worst case is no copy rather than a crash.

Finally, the customer_info_address_type row marks the new address as the default VISIT address, which is the row getAddressId looks for. It is written whenever isNewVisitAddressAvailable is true, even if the main save did not succeed. That can leave a type row with no matching address. I am adding result == MetrixSaveResult.SUCCESSFUL to that condition, using the result the save already produced.

Tests should cover these cases. Open a new customer, leave, then open an existing one, and isNew should be false. Make two save attempts where the first fails, and each table def should have exactly one customer_id column. Pick a valued country at spinner position 0 and the lookup should filter; pick a blank-valued entry and it should not. Entering ids like "12.5" or a number past int range should not throw, and positive ones should be copied. A failed save should write no address type row.